The JSON parsing factories use throwaway names for their inputs and locals. VideoInfo.fromJson takes its JSONObject as "temp", and ApiResponse.fromJson stores the status code in a variable called "i" and then switches on it. These names say nothing about what the values are, so the parsing code is harder to read and review, and the VideoInfo doc comment has to talk about "temp". I want descriptive names throughout these factories, with parsing behaviour left exactly as it is today.

In VideoInfo.fromJson the parameter named temp is the whole JSON object for one video. It is read with optString for the string fields, including the totalnum check, and with optInt for "type". In ApiResponse.fromJson the local i holds data.optInt("status"). That value is passed to setStatus and then drives the switch that picks which nested "obj" parser to call, for example AlbumInfo.fromJson when it is 1. Neither name tells the reader what the value means, and in the switch especially, "status" would make the branches read naturally.

I'm renaming temp to json and i to status. The only semantic text that refers to the old name is the VideoInfo doc comment ("temp must not be null"), so I'll update that sentence to say json. Otherwise each use is a straight substitution with the same keys and the same opt* calls. The totalnum rule stays as it is: an empty or "null" string is stored as "0", and anything else is stored verbatim. I'm leaving the repeated optString("totalnum") calls alone so this stays purely a naming change. Parameter names are not part of a Java method's signature, so callers of fromJson need no changes.

Because behaviour doesn't move, existing tests should pass untouched. If coverage is thin, a test worth having feeds VideoInfo.fromJson an object with totalnum absent, set to JSON null, and set to a value, and checks "0", "0" and the value. It also confirms that an absent "type" gives 0. For ApiResponse, a test checks that status 1 sets both the status and the album.